When a login response comes back empty, or without a service result, the login screen returns early. It stays stuck in its "logging in" state, and the user cannot retry. This affects password, verification-code, enterprise WeChat and Jiguang one-tap login. Whenever one of these callbacks bails out on a null bean or null result, the screen should return to its normal interactive state.

Right now onloginSuccess, onloginCodeSuccess, onQyWxloginSuccess and onJgLoginSuccess each check whether the bean is null and then whether getServiceResult() is null, and simply return in either case. None of those early exits undo whatever the screen does to show a login in progress. The user is probably left with a loading or hidden state and nothing to tap. visiData() already exists in this activity and is probably what restores the visible UI. So the smallest fix is to call it right before each of the eight early returns, rather than restructure the callbacks or route these cases through a separate failure callback.

The sibling login activities (the TV one, the phone one, and another LoginActivity) have the same guard pattern, so they need the same treatment to stay consistent. Those also show an error toast, except the other LoginActivity's onloginSuccess guards. This file's guards don't show one now, and I'm leaving that as is. A test should feed each callback a null bean and a bean with a null service result, then check that the screen becomes interactive again without crashing.